The classes that send a user's privacy settings to the server hold those settings in a field and parameter named as if they were user profile info ("userInfo"). This misleads anyone reading the code about what is being sent. The names should describe the value as a setting so the code reads correctly, with no change in behaviour.

MoModifySettingNetTask takes a MoUserSettingModel in its constructor and stores it as mUserInfo. When it builds the request body, it reads getRefuse_inviting and getRefuse_stranger from that field. The name probably came from a sibling profile task, but this object is a setting model, not user info. MoModifySettingProcessor has the same field and parameter name, and it passes the value straight into the net task in createNetTask.

I'll rename the field to mSetting and the constructor parameter to setting in both classes, so the names match the type MoUserSettingModel. A broader cleanup, such as renaming the model or its getters, would reach into other callers without real benefit. The renames are private and parameter-level, so constructor signatures only change in parameter names and callers need no edits. The request body format stays the same, as does the log masking of sid. No new test is needed. An existing request-body check, if there is one, should still produce identical output for both refuse_ parameters.